The navigation direction classes, such as the one for going from the matches screen to a single match, implement an interface with unclear names (c1.t_2, with methods a() and b()) and compare fields through an equally unclear helper. The interface and helper names say nothing about what these classes are. Readers cannot easily tell these are Navigation directions or what their arguments and action id mean. They should read as standard Navigation directions, with descriptive method names and a clear equality helper, and behave exactly as before.

ActionMatchesFragmentToMatchFragment is a directions object. It holds a MatchItem, a transition id and an action id. a() builds a fresh Bundle with the match and the transition id, picking the Parcelable or Serializable path by the declared class, and throws if neither fits. b() returns the action id. equals compares match and transitionId through d8.j_2.a, which looks like a null-tolerant equality check. The contract it implements is probably androidx.navigation.NavDirections: a() matches getArguments() and b() matches getActionId(). d8.j_2.a probably corresponds to Kotlin's Intrinsics.areEqual. I will make the class implement NavDirections, rename the overrides, and call Intrinsics.areEqual. I still need to check that NavDirections and kotlin.jvm.internal.Intrinsics are on the classpath and that nothing still calls a() or b() directly.

I am not adding a local wrapper around the odd names or a hand-written null check. Using the real library types lets the navigation framework and readers recognise the class. It also lines it up with the sibling directions classes (tournament, player, team, news detail, forgot password), which need the identical rename. Behaviour must not shift. The bundle keys, the Parcelable/Serializable branching, the exception when neither interface applies, and equals treating nulls as equal all stay. A test should pin that getArguments() returns the same keys and values as before, that getActionId() returns the constructor value, and that equals holds for equal fields, including null transition ids.